When an attachment is uploaded from the opinion attachment screen, the progress dialog gets stuck at whatever value it had when it first appeared and never advances. If the upload fails, is rejected by the server, or hits an I/O error, the user gets no feedback at all. The dialog should track upload progress continuously, and every failure should show a "上传失败！" toast.

In inProgress, both setProgress and show sit behind one condition that also requires !progressDialog.isShowing(). Once the dialog is visible, every later callback is skipped. So the bar only ever receives the first reported fraction times 100 and then freezes. I'll keep the activity-alive guard (getActivity() non-null and not finishing) as the outer condition and always set the progress inside it. Only show() gets the isShowing check, so the dialog is not re-shown on every tick. I'll update the comment above it to match.

On the result side, only the success branch does anything: it cleans the adapter, reloads the attachments, and toasts "上传成功！". The non-success branch of the response check, the empty onFailure, and the IOException catch are all silent. I'll add the same "上传失败！" toast to each of those three paths. The IOException catch keeps printStackTrace. Whether the progress dialog gets dismissed on those failure paths still needs a look. A test should check that successive inProgress calls update the bar while the dialog is showing, and that each of the three failure paths produces exactly one failure toast.